The conversion from the elrelin settlement method enum to our SettlementMethod is hard to follow. Rather than naming the enum constants, it goes through a nested lookup class that fills an int array by ordinal in a static block, with a try/catch around each entry, and then switches on the numbers 1 to 4. I want the conversion to read directly: PHYSICAL_DELIVERY gives Delivery, CASH_BALLANCE gives Cash, BINARY gives Binary, PHYSICAL_TRUNC gives Trunc, and anything else gives Undefined. The results must not change.

Right now the method looks up SettlementMethodMap.ordinalMap at settlementMethod.ordinal() and switches on the int it finds there. A static block fills that array, giving PHYSICAL_DELIVERY 1, CASH_BALLANCE 2, BINARY 3 and PHYSICAL_TRUNC 4, and every other slot stays 0. Each assignment sits in its own try/catch that swallows NoSuchFieldError. The switch turns 1 through 4 into Delivery, Cash, Binary and Trunc, and sends everything else to Undefined. The numbers carry no meaning. They only pass the enum identity through an extra layer, and the reader has to check the static block to know what case 3 means.

I want the switch to use the enum constants themselves and to delete the whole nested class. The other mappings available to me, such as an EnumMap, would still leave a table to keep in sync. A direct switch is the plainest form, and it keeps the default branch going to Undefined for any constant not listed. The odd spelling CASH_BALLANCE has to stay, because that is the constant's name in the enum. Dropping the NoSuchFieldError handling is fine, because every constant the switch uses must exist in the enum for the code to compile.

Null needs a look. A switch on a null enum throws, and so did the old ordinal() call, so the early return to Undefined just above the switch probably already covers it. I need to confirm that guard handles null. This fits the other cleanups that remove accessor-style indirection from the package. A test should check each of the four constants, one other constant mapping to Undefined, and a null input.